The format option screens keep their video codec spinner in a field called `video_codec_mp4`. That name is wrong for most of them. The DVD PAL screen offers MPEG-2, and the H.264 and PS3 screens offer H.264, yet all of them call it the MP4 codec spinner. Anyone reading or editing these fragments is misled about what the control holds. The name also differs from the layout id it is bound to. I want the field given a format-neutral name in every options fragment, with no change to behaviour, saved state or the generated command line.

In the DVD PAL options fragment, `video_codec_mp4` is bound to `R.id.video_codec` and filled from the `video_codec_dvd_ntsc` array. It defaults to "MPEG-2". Its position is read when building the command, and a non-zero position with video enabled adds "-vcodec". The position is also written to and restored from the state bundle under "codecSpinnerPosition". Nothing about this spinner is MP4-specific. The name probably started in the MP4 fragment, where the default really is "MPEG-4", and then carried over into every fragment built the same way, including the H.264 High Quality one, the PS3 one and this DVD PAL one.

One option is a format-specific name in each fragment, such as an MPEG-2 name here and an H.264 name in the H.264 screens. That just moves the problem: the spinner's contents are set by the array resource, not by the field name, and the fragments share one structure that is easier to maintain if it reads the same everywhere. `video_codec` matches the layout id every fragment already passes to `findViewById`, so I'll use that. Moving the spinner into `FormatOptionsFragment` is also possible, but that is a larger refactor than a naming fix needs, so I'll keep it a plain rename of the private field.

This is purely lexical. The field is private to each fragment, so the rename cannot reach outside each class. I still need to grep the whole project for any leftover `video_codec_mp4`, including fragments I haven't opened yet, so nothing stops compiling. The bundle key stays "codecSpinnerPosition", so state saved before the rename still restores to the same position. The `-vcodec` branch and its index check stay identical. While in the DVD PAL fragment I notice it uses the `video_codec_dvd_ntsc` array. Whether that is intended is unclear, and it still needs a separate look, but I won't touch it here.

I'll rename every occurrence in each fragment: the declaration, the `findViewById` binding, the `setAdapter` call, both `setSelection` calls (the default and the restore path), the read used for the command, and the `putInt` in the save method. Missing any one of them is a compile error, which is a useful safety net for a rename like this.

A test should pin down that behaviour is unchanged. On a fresh start the DVD PAL screen should select "MPEG-2". A saved codec position should be restored after a configuration change. The built command should include "-vcodec" with the expected codec only when the position is non-zero and the video checkbox is ticked. The same checks on the MP4, H.264 High Quality and PS3 screens should confirm their defaults ("MPEG-4", "H.264") and the `-vcodec` handling still work.